The space screens work out whether the viewer is on their own space by comparing against the logged-in user's id, but the id is read under different names: loginUserId on the school space and currentUserId on the account spaces. All of these screens should read the one shared logged-in user id, so "this is my space" is decided the same way everywhere.

In SchoolSpaceActivity, AppEnv.AppGlobals.loginUserId is compared with the page's userId in three places. On your own space it hides btnAttention and btnCommand. It also gates showImButton: the IM entry and its listeners appear only when IS_LOGIN is true and the space is not yours. In the onError fallback it picks the cached HEADPATH or an empty header. The account space activities make the same checks against currentUserId. The global holding the logged-in id is being settled on a single field, AppGlobals.userId. Any screen left on an old name either stops compiling or reads a value that no longer tracks the login.

I am changing only the field name and keeping the surrounding logic as it is. The call stays on the global (global.equals(userId)), so a null page userId still counts as someone else's space. Other users of the old names elsewhere still need a search, and AccountSpaceActivity also needs its AppGlobals import pointed at AppEnv. A test should pin down three things for both own and other spaces: which buttons are visible, whether the IM entry shows when logged in, and which header the error path uses.